The push-notification toggle handler on the notifications screen is more complicated than it needs to be. The coroutine already runs on the IO dispatcher, yet the work inside the lock switches to IO a second time and exits through that inner block. I want the handler simplified to a single IO context with exactly the same behaviour, so that the locking and early-exit logic reads plainly.

Right now onPushSwitchChanged launches on CoroutineScope(Dispatchers.IO) with CoroutineStart.UNDISPATCHED, takes generalPushLock, and then wraps everything in withContext(Dispatchers.IO). Because of the undispatched start, the body first runs on whatever thread called the listener. It takes the mutex there, and withContext then moves the work to IO. The early return for "stored value already equals isChecked" targets that inner block. The inner switch adds no protection, because withLock holds the mutex across suspension either way. What it does change is the thread. If I drop it, the body will keep running on the calling thread until the first suspension point. Whether getIsGeneralPushSettings or the subscribe calls suspend, or do blocking work right away, still needs a look. If any of them block, I should instead drop UNDISPATCHED and keep the IO dispatch.

Once that is settled, I remove the inner withContext and change the early return to target withLock. The comparison, the subscribe/unsubscribe branch, and writing updateIsGeneralPushSettings only after the call returns all stay the same, as does the comment explaining why. The withContext import then goes unused and should go too. A test should check that matching the stored value leaves the topics untouched, that a throwing subscribe leaves the flag unchanged, and that quick toggles are still serialized by the mutex.